The rate-us test reaches the accounts-area test helper through reflection. It looks the class up by name, fetches its methods, forces them accessible and casts the results, because the helper is package-private. That is brittle and hard to read, and a rename silently becomes a runtime failure. Tests in other packages should be able to call the helper directly, with compile-time checking.

Right now RateUsTest gets a helper that opens an account in three steps. It calls Class.forName on the OpenAccount class, then getDeclaredMethod for resource, account and field, then setAccessible on each of the three. It invokes them with null receivers and casts the returned Objects to AccountsActivity and View. The only reason for this is that OpenAccount and its static methods are package-private in the accounts test package. The fix is to make the class and those three methods public. Then the test imports OpenAccount and calls OpenAccount.resource(server, "web-prod-01"), OpenAccount.account and OpenAccount.field directly. The unused Method import and the reflection-related throws probably go away too, but I need to check what the remaining test methods still use.

The alternative is to copy the open-the-resource logic into each test. InAppBrowserTest already does that: it builds AccountsActivity with its intent extras by hand. It can switch to OpenAccount.resource as well, which lets it drop its ResourceFilter import and its own SignedIn.admin call, since resource already signs the admin in. Behaviour should not change: the same methods run with the same arguments. Checked exceptions now surface directly instead of wrapped in InvocationTargetException, so failures read better. The test itself should still pin down that no "appticsrateus" fragment appears after the password toggle.